The search-history adapter in the prob module no longer compiles against the current shared code. The greendao record type it binds, ProbUnivRecord, is being replaced, and the row's whole-item tap still uses the old throttleClick helper. The old helper is dropped elsewhere in favour of clickWithThrottle, which the delete icon in this same adapter already uses. The adapter should build again with each row still showing the record's code. Tapping a row and tapping its delete icon should both stay throttled and keep forwarding the item to the callbacks the owner assigns.

Right now ProbSearchResouAdapter is typed on ProbUnivRecord everywhere: the constructor list, the BaseQuickAdapter generic, convert's item parameter, and both callback types. In convert it sets tv_content to item.code. The iv_delete icon uses clickWithThrottle to call clickDeleteCallBack, but the whole row uses throttleClick to call clickCallBack. The shared module is moving to DetailRecord, and other places are switching from throttleClick to clickWithThrottle, including the labelled returns that become return@clickWithThrottle. So this file is probably broken on both points. Other adapters, such as SpringDetailSearchResouAdapter moving to TaggedRecord, are getting the same kind of retyping.

The fix is a straight rename. I swap the import and every ProbUnivRecord mention for DetailRecord, and I change the row's throttleClick to clickWithThrottle so both taps use the same helper. I keep item.code as the displayed text. That assumes DetailRecord exposes a code property, which I still need to check in the greendao sources. I leave the two nullable var callbacks alone apart from their parameter type: they are read at click time and do nothing while null. A typealias for the old record name would be the tempting shortcut, but it would hide which record the adapter really binds.

Whoever creates this adapter and assigns clickCallBack or clickDeleteCallBack now has to pass a List<DetailRecord> and use lambdas that take DetailRecord. Those call sites still need a look. A test should check three things: the row shows the record's code, one tap on the row and one on the delete icon each fire their own callback with the same item, and a fast double tap fires only once.